On this track screen, the online audio starts by itself whenever a stream finishes preparing, not only when the listener asks for it. If the listener leaves the screen while the stream is still buffering, audio can start anyway. Each tap on listen online, and each offline reload after a download, builds a new player while the old one is never released. The old players keep their resources, and their seek bar updaters keep running. Online playback should start only after a listen-online request. Leaving the screen should reliably keep the audio silent. Replaced players should be cleaned up, and the same fix is needed on the sibling track screens.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer`, and its `onPrepared` listener calls `mediaPlayer_online.start()` with no condition. So the player starts whenever preparation finishes, whoever asked for it. The listen_online handler calls that method on every press and replaces the field each time. The earlier player is never released, and the `updater` runnable posted on `handler` can still be queued against it. `Offline_prepareMediaPlayer` has the same leak: it runs from onCreate and again from onComplete after a download, and each run drops the previous `mediaPlayer_offline` without releasing it. When the screen is left, the code pauses the online player unconditionally. If that player is still preparing, the pause does not stop the start that comes later, and calling pause on a player that has not finished preparing is probably not a valid state for it.

I will add a boolean field, `start_online_when_prepared`. listen_online sets it after building the player, and `onPrepared` checks it and clears it before starting. The leave-screen path clears it, so a stream that finishes buffering after the user has gone stays silent. That path also calls pause only when `isPlaying()` is true. I prefer this to simply removing `start()` from `onPrepared`: the press arrives before the stream is ready, so something has to remember the request until preparation finishes. The flag is set after `Online_prepareMediaPlayer` returns, and that is fine because `onPrepared` is posted back to the main thread and cannot run before the click handler finishes.

Both prepare methods will release the old player before creating a new one, and first remove that player's updater callback from its handler (`handler`/`updater` for online, `handler_offline`/`updater_offline` for offline). That way no queued seek-bar update touches a released player. The other track activities shown follow the same pattern and get the same treatment. Other screens that were not checked probably need a look as well.

A test should pin down several things. Pressing listen online twice leaves only one player producing audio, and the first one is released. A prepared callback with no pending request does not start playback. Leaving the screen during buffering produces no audio after preparation. Leaving the screen while the player is unprepared or idle does not throw. Repeated `Offline_prepareMediaPlayer` calls after downloads release the earlier instance without updating the seek bar from it.